The competition picker's item callbacks name their two ids `id` and `cityId`. That is misleading: the values are a match id and a competition id, not a city. Anyone wiring up the popup can pass them in the wrong order or misread them. The parameters should be named for what they actually carry.

Today the popup window defines `OnCompetitionWindow.onItemListener(long id, long cityId, String name)`. It forwards whatever the adapter's `OnCompetitionListener` reports. If a window listener is set, it calls it and dismisses. If none is set, the tap does nothing and the popup stays open. The `cityId` name probably comes from copying a city picker and does not describe the data. The fix is a rename only: `matchId` and `competitionId`. Both interfaces, the adapter's and the window's, use the same names, so I change the adapter interface at the same time.

Java parameter names are not part of the method signature. Implementers elsewhere still compile, and argument order and behaviour, including the null check and `dismiss()`, stay the same. Still, callers should probably be checked to confirm they already treat the first id as the match and the second as the competition. A test could pin that a tap forwards both ids in that order and dismisses only when a listener is set.